The view binding delegate that fragments such as ChatFragment use has an unclear, compiler-style class name that says nothing about its purpose. Give it a plain descriptive name and update every fragment that uses it, so that the code is easier to read and search.

Today ChatFragment, CustomExchangerFragment and VnukovoFragment each declare a field of type ViewBindingDelegatesKt$viewBinding$2. They build it with the fragment and a binding factory such as ChatBindingFactory.INSTANCE. The class is a ReadOnlyProperty plus DefaultLifecycleObserver. It creates the binding on first access and drops it when the view lifecycle is destroyed. Its name is unclear and hides that behaviour, so I am renaming the class to FragmentViewBindingDelegate in the helpers package. I am only renaming. I am not wrapping or aliasing the old name, because a second name would keep the confusing one alive.

Every reference has to move with it: the imports, the field types, the constructor calls, and local variables such as the delegate in CustomExchangerFragment. Other users probably exist beyond these fragments and still need a search. The constructor signature and the getValue calls stay the same, so behaviour should not change. A test should pin down that the binding is still created lazily and cleared after the view lifecycle is destroyed.